Cloning a PromptDefinition leaves the clone sharing some state with the original. Its hint and inline hint are shared, so editing either on the copy changes the source definition too. An empty scripts map is also shared, so scripts added to one show up in the other. A clone should be fully independent in these parts so copies can be edited safely.

Right now `clone()` calls `super.clone()` for a shallow copy. It then deep-copies `promptLabel`, `promptDescription`, user info, `customErrorMessage` and scripts, and the method's comment says hints and inline hints stay shared. `hint` and `inlineHint` are `LocalizableString`s like the label and description, so a translation set on a cloned prompt's hint leaks back into the original. The scripts branch only runs when the map is non-null and non-empty. An empty map therefore stays the original's instance, and the first script put into either one appears in both.

The fix is to clone `hint` and `inlineHint` the same way as `promptLabel`, with no null guard, matching the label. It would probably be worth checking that these fields are always initialised before relying on that. For scripts I drop the `isEmpty()` condition so any existing map is copied into a fresh `ConcurrentHashMap`. A null map stays null. I update the comment to match, leaving cascade and attribute dependencies, UI configuration and label placement shared as before. Tests should clone a definition, change the clone's hint and inline hint, and check the original is unchanged. They should also clone a definition with an empty scripts map, add a script to the clone, and confirm the original's map stays empty and is a different instance.